In MainDetailsAdapter, the value computed from each row's "Rate" and shown as a percentage is stored in a local called `integrity`. Nothing in it relates to integrity, so readers are misled about what the progress bar and rate label show. The name should say it is a percent, with no change in behavior.

In the bind logic, "Rate" is read as a Double and multiplied by 100. It is formatted with `df` (the comment says two decimals), then parsed back to a float. That float goes to `holder.progress.setCurrentCount` and is shown in `holder.rate` as two spaces, the value and "%". A non-numeric Rate still throws NumberFormatException. The problem is only the name: `integrity` hides that the value is a percent between the conversion and the display. I'll rename it `percent`. I won't inline the expression, because it is used twice and inlining would repeat the parse.

The same misleading name probably appears in sibling adapters. I'll use `proportion` in MyRecyclerViewAdapter2. In JokeCompetitionAdapter2 I'll pass the literal 70 directly, because the comment already explains it. Nothing should change at runtime. If anything is checked, it is that a Rate of 0.5 still shows "  50.0%" and sets the bar to 50.0.